On the Bluetooth lock screen, when the user grants the coarse location permission at the runtime prompt, nothing happens and Bluetooth never starts. The user is stuck until they leave and reopen the screen. Granting should continue straight into Bluetooth setup, and if the device's location service is off, the user should be asked to turn it on.

The activity requests permissions with the REQUEST_PERMISSIONS code, but it does not override onRequestPermissionsResult. The grant is never acted on, so initBluetooth is not reached after the dialog closes. The existing helpers, isLocationEnabled, initBluetooth and showOpenLocationSettingDialog, already cover the two outcomes I need. I'll add the callback, call super, and check that the request code matches. Then I loop over permissions and grantResults, bounded by both lengths in case the arrays differ. I only act when ACCESS_COARSE_LOCATION is granted. If location is enabled I start Bluetooth, otherwise I show the settings dialog. Denial needs no branch of its own here, and other permissions in the same request don't trigger anything.

The Manifest and PackageManager imports probably need checking. A test should pin down three cases. A coarse grant with location on calls initBluetooth. A coarse grant with location off shows the dialog. A denial or a different request code does neither.